The player controls binding takes a click listener through setFirstViewData and a binding state through setSecondViewData, but it keeps them in its own fields named controller and viewModel instead of the fields its binding base type is built around. This is probably part of moving the data-binding classes onto field names that match their setters. Until it is fixed, this class does not follow the base type's fields. Anything that reads the bound values through the base type may then see nothing. The fix should keep rendering and click dispatch unchanged.

Right now setFirstViewData stores the MiniPlayerView.ClickListener in this.controller and sets dirty bit 0x800. Per the comment, no mask in executeBindings tests that bit. setSecondViewData stores the MiniPlayerView.BindingState in this.viewModel and sets 0x1000, which is part of every mask. executeBindings reads this.viewModel once into a local. The three click cases in the callback switch each read controller and call it only if it is non-null. The names controller and viewModel describe what the values are, but they don't match the setter pair. Other bindings are being aligned with the same convention, such as playlistItem, lyricsState and mItem. So the base type probably declares firstViewData and secondViewData, and those are where the values belong.

I could keep the local fields and copy the values into the base fields as well. That would leave two sources of truth that can drift apart. It is simpler to drop the local names and have every read and write go through firstViewData and secondViewData. That means both setters, the single read at the top of executeBindings, and all three click cases. I'll keep the local variable name viewModel inside executeBindings, because the rest of that long method refers to it. I still need to check that the controller and viewModel field declarations go away or are no longer used, and that the base type really declares these two fields with compatible types.

The behaviour around the edge cases stays the same. A click before the listener is set, or after it is set to null, still does nothing because of the null check. The field is still read at click time, not captured during binding. A new state still dirties every mask. One thing a test should confirm is that after setSecondViewData and a pending-bindings pass, the views reflect the new state's observables. Another is that each of the three click callbacks reaches the listener passed to setFirstViewData. A last check is that the values the base type exposes are the very objects given to the setters.